The test comments for card issuing and activation open with bare numbers like "04.1" and "04.3". Readers cannot tell what those numbers mean. The comments should describe each scenario in words alone, so the tests can be read without knowing that numbering.

In IssueCardTest, the KDoc on issueNewCardOnChosenDeposit starts with "04.1:" and the KDoc on activatePrintedCard starts with "04.3:". The text after each prefix already explains the scenario. The prefix only points to an outside numbering that the code never explains. IssueCardFromCallerTest has the same prefixes on its test comments. Its class KDoc also leans on "04.2" and on "04.1 and 04.3 from the same caller", so that sentence stops making sense once the numbers go. There it has to be reworded as "a card issued and a printed card activated from the same caller" instead of just being deleted.

I'm dropping the prefix and capitalising the first word of what remains. I'm not replacing the numbers with some other cross-reference. This is a comment-only change, so test behaviour stays the same and there's nothing new to test. Other tests probably use the same numbered prefixes and still need a look, so the wording stays consistent across the suite.